The Robolectric tests in several packages each carry their own way of getting from sign-in to a home-tile screen, and their own helpers for finding a view by its text and tapping it. The goods tests have one version, the announcement test another, and the customer-groups test taps a tile by its position in the grid. These copies already differ in small ways, such as whether hidden views count. Tests should reach a tile the same way everywhere, by its visible title, with one shared implementation. That way a layout change breaks one place instead of several, and the tests read alike.

Today GoodsBase.fromHomeTile signs in once, opens the HOME tab, waits for children in R.id.fragment_home_function_layout, taps the tile by title and follows to the next activity. GoodsBase also defines text(View, String), which finds a shown TextView with exactly that text, and tap(View, String), which climbs to the nearest clickable parent, clicks it and idles the main looper. AnnouncementTest has its own find that does not check isShown. CustomerGroupsTest clicks the first child of row 1 directly, so it breaks if the tile order changes. The same need keeps being met three different ways.

The shared base class AppTest is the natural home for all of this. A static fromHomeTile(Activity nav, String title) in AppTest can do the tab, wait, tap and follow steps. The text lookup moves there as findText, and tap moves with it. I am renaming the lookup because AppTest also gains text(View, int) and text(Activity, int) overloads that read a TextView's string by id, and two methods named text doing such different jobs would confuse readers. GoodsBase keeps its own fromHomeTile(String), because it still caches nav after one sign-in, and it now just delegates. I considered lifting the caching into AppTest as well, but other tests sign in with different accounts, so nav should stay a parameter.

GoodsBase loses its text and tap methods and the imports no longer needed: View, ViewGroup, TextView, R and the wildcard Assert import. Only assertTrue is still used. The shadowOf and Looper imports are probably still used by the list-tapping helper below, so I leave them. I am also adding a rest helper. It taps the title's right-hand text, follows to the manager in mode 1 and waits for it to load, because the goods tests probably need that screen in more than one place. Any goods test that called text(root, label) needs a look so it calls findText instead.

The tests should confirm that announcement and customer groups still open the right activity by title. CustomerGroupsTest should find 客户分组 by its text, and hidden views should not match.